Saved models that contain a stacker crane system, or the stacker cranes inside it, do not load properly today. The element loader has no case for either kind, so these elements and their settings are lost when a model is opened. Loading should rebuild a stacker crane system with its trolley, frame and rail colors, rail offset, base length, crane offset, initial lift height, mast type, input/output system type and input and output locations, with its nested elements attached. Stacker cranes should also load. Without this, users cannot reopen layouts built with this equipment.

The dispatcher in ModelElementLoader switches on the class tag and sends each kind to its own loader: Robot to loadRobot, RackStorage to loadRackStorage with the bindings list, OverheadCraneBridge to loadOverheadCraneBridge, and so on. Neither the stacker crane system nor the stacker crane has a case, and the ClassTag enum has no entry for either. The cause is simply that the loader was never extended to these material elements, so a saved file that holds them probably fails or drops them, depending on how the switch treats unmatched tags. I still need to check what that path does.

I will add StackerCraneSystem and StackerCrane to ClassTag next to OverheadCraneBridge, mapped to OMStackerCraneSystem and OMStackerCrane, and add matching cases to the switch. The system is a container, so its loader takes the bindings list as loadRackStorage does and passes it to readNestedElements. The stacker crane itself has no extra tags, so loadStackerCrane only calls readGraphicalElement on a new StackerCrane.

For the system, I read the common graphical data first, then each property from its own child tag. TrolleyColor, FrameColor and RailColor go through parseInteger. Unlike the crane loaders, there are no companion color code tags here, and I will note that in the method comment so nobody adds them by analogy. RailOffset, BaseLength, CraneOffset and InitialLiftHeight are unit values read through SerializationUtils.processUnitValue. The enums are read from child text with valueOf: CraneType into StackerCraneMastTypeEnum, IOSystemType into StackerCraneIOSystemTypeEnum, and InputSystemLocation and OutputSystemLocation both into StackerCraneIOSystemLocationEnum.

The code nearby suggests reusing the existing CraneType handling, since the Crane-tag loader already parses a CraneType element. That would be wrong. Here the same tag name selects the mast type, which is a different enum from the jib and overhead crane types. I will parse it separately and say so in a comment. I am also deliberately not filtering nested children by type. Everything readNestedElements returns is added with addModelElement, because the system's contents are not limited to stacker cranes.

Every tag is optional. When a child is missing, getChild returns null, processUnitValue yields null, or getChildText returns null, and the setter is skipped so the model's own default stays in place. The input and output locations are read independently, so a file with only one of them still loads that one. One limit remains: valueOf throws on text that matches no enum constant, so a misspelled or unknown value in CraneType, IOSystemType or either location tag will stop the load rather than fall back to a default.

Tests should load a system element that has every tag and check each property, including that the CraneType text resolves through the mast-type enum. A second case should have only InputSystemLocation and confirm the output location keeps its default. A third should leave out the colors and unit values entirely. Another should nest a stacker crane inside the system and check that it comes back as a child of the system with its graphical properties intact. A plain stacker crane element should also load on its own through the new dispatcher case.